The static fields on MainActivity that hold the home feed have misleading names. The feed posts live in uploadedPostList, and their video URLs live in hashtagNames. The genre data is also stored under unrelated names like chatList and followerList. Anyone reading the feed code is misled. Rename these so each name says what the field holds, with no change in behaviour.

The feed code reads the fetched feed from MainActivity.uploadedPostList. It gets the video URLs to preload from MainActivity.hashtagNames. FeedCallback fills both: every item goes into the post array, and only posts whose post_type is "feed" add their medium_video URL. In this class, showFeed hands the posts to the adapter and sends the URLs to VideoPreLoadingService as VIDEO_LIST. The removal path takes the item at removePosition out of the same array and resets the adapter. Neither name matches what the field holds, and the nearby genre fields are just as wrong. chatList, for instance, holds comedy posts according to the comments. So I am renaming these to feedPosts and feedVideoUrls, with matching genre names, instead of only adding comments.

This is a pure rename, so every reader and writer must move together: FeedCallback, this listener, and the tests that reset or assert on these fields. Other users probably exist and still need a search. Existing tests should pass unchanged in meaning, and only the names differ. In particular, the adapter count should still equal the length of feedPosts, and each post should still appear once.